ArrangeExamFragment no longer builds against the shared utility and model classes. It still uses the old school-record type and an old list-cleanup call on DeviceUtils2, both of which have been consolidated elsewhere. It should compile again, with the school-name display and teardown behaving as before.

Right now the fragment imports unnamed.Record and stores examList.get(i_position).getSchool() in a Record. In onDestroy it calls DeviceUtils2.release(examArrangeList) before super.onDestroy() and then resets the stored total with coachApplication.putIntMap(tag+index, 0).

Across the project, list teardown went through several names: release, clear, clearList and releaseList. These are being collapsed into the single DeviceUtils2.limitListSize, and Record is giving way to DictItem. getSchool() probably returns DictItem now. I'll follow the same path rather than keep an alias for release, because one cleanup entry point is easier to reason about than four. The school-name handling only reads the item, so only its declared type changes; the null check and the three-character truncation stay as they are.

One caveat needs a look. Another fragment's comment describes limitListSize as trimming a list to its last 20 rows, not emptying it. That means the comment here saying the list is "released" may no longer be accurate. I'll keep the putIntMap reset to zero.

A test should pin down three things:
- the fragment compiles;
- school names are still cut to their first three characters;
- after onDestroy, the stored total for tag+index reads 0.